ExerciseActivity no longer compiles against the reworked app component and exercise service APIs. The exercise binder has moved to a new package. The service's recorder and fat/fit limit accessors have been renamed, and so have the fragment setters. The old post-exercise data-refresh call is also gone. The activity needs updating so that exercise start-up and finishing keep working.

The activity currently imports ExerciseBinder from the servicebinder package. When the service connects with initState 0, it pushes the recorder into the default fragment through setExerciseData and setExerciseSession. It then passes getFatFitLimit2 and isFitFatLimitSet to setTargetHeartRate. When an exercise finishes, it calls getTrainingDataManager().update() before starting TrainingAnalysisNew. Those names no longer match the surrounding code, so the fix is to follow the renames and not to add adapters. The binder import moves to binder.ExerciseBinder. The fragment calls become setExercise and setBenefitTarget, both still fed service.getRecorder(). The limit call becomes getFatFitLimit, and isFitFatLimitSet stays as it is.

For the refresh after an exercise, the other callers, FitnessTestService and SensorTrainingActivity, now call getHomeView().clear(). I'll use that same call here so the home screen gets rebuilt the same way everywhere. ExerciseMapFragment probably needs a separate look for its own renames (getLocation, getRecorder). A test should check that binding in state 0 fills the fragment's exercise, benefit target and heart-rate limits. It should also check that finishing clears the home view and opens the analysis screen.